On the course detail screen, if the course detail request succeeds but returns no data, the loading dialog never goes away and the screen looks stuck. Separately, the original price shows its strikethrough but loses any other text styling the view's paint already carried. The dialog should always close on success, and the strikethrough should be added on top of the existing style.

In the observer for the course detail result, `LoadingDialog.show(this)` runs while the request is loading. On success, `LoadingDialog.dismiss()` is only called inside the `data != null` branch. So a successful response with a null payload leaves the dialog on screen. The fix is to dismiss as soon as the result is known to be successful, before the null check. I still need to look at whether the failure branch dismisses as well. Dismissing before the check means a null payload just leaves the page unfilled. Dismissing twice on the normal path is not a concern, because the call moves rather than being duplicated.

For `tv_originalPrice`, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every existing flag. That likely drops flags such as anti-aliasing, which can make the text look jagged. OR-ing the strikethrough into the current flags keeps them intact. A test should cover two things: a success with null data closes the dialog, and the price view keeps its earlier paint flags and also has the strikethrough bit.